When an unset late-initialized property is read here, for example the onTouchEvent handler or the load output in the pipeline step, the code raises the error through a helper called Objects2. That is inconsistent with the standard Kotlin runtime helper the rest of the project expects. These paths, and the matching ones in other classes, should report uninitialized-property access through the standard runtime entry point, so that the behavior and the error are uniform across the codebase.

PipelineStep has three guards that check for null. Two are on contextHolder.onTouchEvent, one in each branch, and one is on output before a LoadPoll is built. Each guard calls Objects2.throwUninitializedPropertyAccessException with the property name and then does an explicit throw null. It is unclear what Objects2 is. The standard entry point is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I am routing these calls there and adding the Intrinsics import. I am not writing a local helper or throwing the exception inline, because a single shared runtime function keeps the message and exception type consistent. The same substitution applies across many classes, such as MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and QueueActionHandler, each with its own import.

The property names passed, "onTouchEvent" and "output", stay exactly as they are. The trailing throw null stays too, so the branch still cannot fall through if the helper ever returns. The output check still runs only when a load is needed, as the comment says. After the switch, Objects2 may have no callers left, and that needs a look. A test should set onTouchEvent or output to null, drive each branch, and assert that UninitializedPropertyAccessException is thrown with a message naming that property.